The class has a private no-argument method called login(). It does not log anyone in. It resets the heartbeat, reports a switch-account logout, and closes profile screens after the BindAccount_ broadcast. The name is easy to confuse with the public login(Activity, NPLoginListener). It should be renamed to say what it actually does, with no change in behaviour.

Right now the private login() resets HeartbeatManager, calls logoutSuccess on the login listener with SWITCH_ACCOUNT_CODE and SWITCH_ACCOUNT_MSG, and sends a FinishProfile intent so that open profile screens close. The broadcast receiver calls it only when the action matches "BindAccount_" plus the middle app id. Its Javadoc already describes it as the post-bind account switch. It also warns that the method relies on yjLoginListener, which only login(Activity, NPLoginListener) assigns. The one real problem is the name: beside the public login overload it reads like a way to start a login, which invites misuse.

I'll rename it to switchAccountAfterBind and update its single call site in the BindAccount_ branch. The method is private, so nothing outside this class can reference it. Callers that use login(Activity, NPLoginListener) keep working. The body and the Javadoc stay as they are. There is no behaviour to test beyond checking that the BindAccount_ broadcast still produces the switch-account logout and the profile close.